The exchange screen still uses an in-house string helper from the DataProviders package to tidy typed input, and an older analytics call for its button, dialog and call events. The project is moving all screens onto Apache Commons Lang for string handling and onto the complex analytics path for these events. This screen has to follow, so the old helper and the old call can go. Nothing should change for the user. The exchange offer dialog must accept and reject prices exactly as it does now, and every event must keep its current name.

Right now this fragment imports `StringListUtils` from `com.renvotix.auto.DataProviders`. It uses `normalize` in `validateAndSendOffer` on the price field and, on both branches, on the description field. That cleaned price string drives the whole flow. A non-empty result is parsed with `Float.parseFloat`. If it is above zero, the offer is sent. If not, the field gets the `enter_exchange_summa` error and the dialog stays open. An empty result skips parsing: the offer goes out with a price of "" and the dialog is dismissed. The fragment also records about fifteen user actions through `analytics.logEvent(name, "")`. These include avatar and advert taps, answer, delete and cancel dialogs with their yes and no branches, phone calls, the uninspected-user dialog and the inspection redirect.

The need comes from a wider cleanup. The same import swap and call rename are happening in other screens such as the comments fragment, the old-cars filter fragment and the advert mapper. This fragment has to line up with them, or it will keep pulling in a helper and an analytics entry point that are being phased out.

For strings, I'm using `StringUtils.normalizeSpace` from commons-lang3 rather than writing a local trim-and-collapse. The mapper elsewhere is moving to `StringUtils.join` from the same library, so one dependency covers both. I still need to confirm that `StringListUtils.normalize` really trimmed and collapsed runs of whitespace in the same way. The validation depends on that. Whitespace-only input has to keep ending up as an empty string, so it takes the "no price" branch and does not hit `parseFloat`. If the old helper differed, for example by not collapsing inner spaces, I'd see it in how the description text is sent, and I'd note it. `getText().toString()` never returns null, so the null handling of `normalizeSpace` doesn't come into play here.

For analytics, every `logEvent` call becomes `sendEventComplexAnalytics`, and the event strings and the empty second argument stay as they are. Dashboards key on those names, so I won't touch a single literal, including odd spellings like "opn_inspection_wndw_frm_exchange". The `analytics.sendEvent(new Event35...)` call in `onPhoneSelected` is a different, structured event, and it stays as it is. I also need to check that the `analytics` type in this fragment exposes the complex-analytics method with a (String, String) signature. In the comments fragment, `analytics` gets the same rename, which suggests it does, but I should verify it rather than assume.

Beyond this file, the build needs commons-lang3 on the module's classpath, and that needs a look in the Gradle files. Once every caller is migrated, `StringListUtils` and possibly `logEvent` may have no users left. Whether to delete them is a separate decision. I'll search the project for remaining references before I consider it.

A test should cover the dialog paths through `validateAndSendOffer`. Empty and whitespace-only price input sends "" and dismisses the dialog. A positive price is sent and dismisses the dialog. Zero sets the error and keeps the dialog open. Descriptions with leading, trailing and repeated whitespace should be sent normalized. For analytics, a fake sender should record that each action, such as deleting, confirming or cancelling a delete, and pressing an avatar, emits exactly the existing event name through the complex-analytics method, with an empty second argument.